In the product list screen, the method that fills the adapter with empty placeholder items while a page of goods loads keeps that list in a variable called `temp`. The name says nothing about what the list holds. Rename it so the code reads clearly, with no change in behaviour.

When `goodListCacheBean.hasGoodStatus` is false, this method builds a list of `BaseAdapterModel` entries. Each entry has type `PRODUCT_ITEM_TYPE_DOUBLE` and an empty `GoodList`, and the count is sized from a 40-per-page offset. The method adds these to `mAdapter`, updates `hasMore` by comparing `mDataSource.size()` with `goodItemTotal`, and returns the list. Callers probably use the returned list later to swap the placeholders for real items. The local name `temp` hides that purpose, which makes the method harder to follow next to that swap logic.

I'm renaming the local to `placeholders` at its declaration, the add inside the loop, the `mAdapter.addAll` call and the return. The variable is local, so nothing outside the method is affected. The return type and the null return stay as they are. No test is needed beyond checking that it compiles and the placeholder count and adapter contents are unchanged.